The shape item subclasses, WindowPentagonItem among them, set fields under names that no longer match the fields ShapeItem declares. So the items probably no longer compile or bind their sound and image resources. Each item should populate the fields ShapeItem actually uses, with its values unchanged.

Right now WindowPentagonItem's constructor assigns phonicSoundRes, tapSoundRes, displayType, itemKind, matchImageRes and hintImageRes. The names ShapeItem works with are probably soundRes, effectSoundRes, type, category, blankImageRes and bitmapImageRes, so these assignments point at the wrong members. I am keeping ShapeItem as it is and not adding aliases or setters, because the rest of the code probably reads the base names. Renaming the assignments in each subclass is the smallest fix, and every value stays exactly the same: the pentagon phonic sound, the page-flip effect, type 0, category "Thing", and the blank and bitmap pentagon drawables.

The same rename has to be made in every ShapeItem subclass, including the square, diamond, triangle and other pentagon items. I also need to search the project for any code that still reads the old names. A test should build each item and check that soundRes, effectSoundRes, blankImageRes and bitmapImageRes hold the expected resource IDs, and that completed starts false.